The fragment base class says it implements the RxLifecycle lifecycle provider, but subclasses still cannot tie an Rx stream to a fragment event or to the fragment's lifecycle. It should offer both: unsubscribing at a chosen event, and unsubscribing at the event that mirrors the current one. That lets screens stop subscriptions at the right time instead of leaking them.

BaseLifecycleFragment declares that it implements LifecycleProvider and keeps a lifecycleSubject, but today it only exposes lifecycle() as an observable of FragmentEvent. The provider contract also expects bindUntilEvent and bindToLifecycle, so that part of the interface is missing. Subclasses have no standard way to compose a transformer that ends their streams.

I'll add both as final methods so subclasses can't alter the semantics. Both delegate to the library rather than filtering lifecycleSubject myself. RxLifecycle.bindUntilEvent covers the fixed-event case. RxLifecycleAndroid.bindFragment covers the mirrored one, where CREATE ends at DESTROY and so on. The library already handles the event mapping, including binding outside the lifecycle, so I don't want to duplicate that logic. A test should check that a stream bound to a given event completes when that event is emitted, and that bindToLifecycle ends a stream begun after CREATE on DESTROY. The callbacks that feed lifecycleSubject probably need a check that they emit every event in order.